ItemSettlementTypeBinding's protected bindable fields do not match the names its subclass setters probably use. If they differ, the build breaks, or getViewModel and getListener never return the values that setViewModel and setListener stored. The fields and getters need to line up with the subclass.

Right now the base class declares the @Bindable fields as viewModel and listener, and the getters return those. The abstract setListener and setViewModel are implemented in a subclass, and that subclass probably writes to mViewModel and mListener. If so, it either fails to compile against this base or writes to fields the getters never read. The fix is to rename the two fields to mViewModel and mListener and have the getters return them. The setter signatures, including their parameter names, stay as they are.

I am not imposing one convention across every binding. Each base has to match its own subclass, which is why other bindings move in the opposite direction. I still need to check the subclass and anything else that touches these protected fields directly. A test should set a view model and a listener through the setters and confirm that the getters return those same instances, including null.